The activities set up their window through several differently named ActivityUtil calls (setupWindow, initActivity, init), so it is unclear what each one does. Every screen, starting with the message detail screen, should use one clearly named display utility to make the status bar translucent in the same way.

Right now MessageDetailActivity calls ActivityUtil.setupWindow(this) right after ButterKnife.bind and before initToolbar. Other activities reach the same kind of setup through ActivityUtil.initActivity or ActivityUtil.init. These names say nothing about what they do, and because there are three of them it is hard to tell whether the screens really match. The screens around it are moving to DisplayUtils.setTranslucentStatus, so this one should move too and stay consistent. I'll swap the import from ActivityUtil to DisplayUtils and call setTranslucentStatus in the same place.

The ordering still matters. The call has to come after bind and before initToolbar, since the comment says the bound fields feed initToolbar, setItemClickListener and initData. I should check that setTranslucentStatus does the same work that setupWindow did, so the layout under the status bar does not shift. I also need to check whether any other code in this file still uses ActivityUtil, because the import goes away. Another activity in this set still imports ActivityUtil, so that utility can't be deleted yet. A simple check that the message detail screen opens with the toolbar placed correctly is probably enough.